The compaslimit command handler computes values it never uses. It reads the source position into x, y and z, casts the source entity to a local variable, and works out a facing direction, and none of these are passed on or read afterwards. This dead code makes the handler harder to read and maintain. The handler should be trimmed to what it actually needs, with no change in behaviour.

Today the executes lambda for compaslimit reads the level, reads the source position into x, y and z, and takes the source entity, falling back to a fake player when there is no entity and the level is a ServerLevel. It then casts that object to an Entity local and derives a Direction from m_6350_, defaulting to DOWN. Only the level, the arguments and the entity reach CompasLimitCmdProcedure.execute, and the call casts _ent again inline. So the coordinates, the entity local and the direction are all dead. I'll delete them and drop the now-unused Direction import. Entity is still needed for the inline cast.

I'll keep the fake-player fallback and the fixed return of 0, since the procedure relies on getting an entity and callers may rely on the return value. The m_6350_ call should have no side effects that matter, but that is worth a quick look. No tests are needed beyond one check: running the command as a player and from the console should behave as before. Console and command-block runs still need a ServerLevel for the fake player.